The message center fragment no longer builds against the current shared APIs. Its pull-to-refresh setup, its reload stream, its debug JSON logging and its parsing of comment and like timestamps all call methods by names the libraries no longer offer. Sibling fragments that share the same refresh layout and utilities are being moved to the current names at the same time. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the same pull header and refresh handler, the same debounced reload, and missing or bad times still shown as 0.

Right now the fragment wires its PtrFrameLayout with setHeader and setPtrHandler. It builds the reload pipeline from reloadTrigger through a chain of calls all named `a`, which is unclear and does not resolve to the Observable operators. It logs loaded messages through AppUtils.getJsonParser(). It turns comment and like times into longs with parseLongOrDefault. None of these match what the refresh layout, RxJava and the AppUtils providers offer now, so the fragment fails to compile. The sibling fragments, as they are being moved, use the current forms: setHeaderView paired with setRefreshHandler, and AppUtils providers under their current names. That tells me which names to target.

I'm renaming at each call site, not adding shims or adapters in the shared classes. The other fragments are being migrated the same way, and a compatibility layer would keep the old names alive for no benefit. For the reload stream, the arguments already show what each step is meant to do. The stream starts from reloadTrigger. The step taking 600 ms on the main-thread scheduler is a debounce. The one taking only the main-thread scheduler is observeOn. The one taking the Observer<Boolean> is subscribe. So the chain becomes create, debounce, observeOn, subscribe with the same arguments in the same order. The observer body stays as it is, including its empty onError. That is a separate concern and not part of this migration.

The timestamp change needs care. The old call passed an explicit 0L default, and the comment above it promises that a missing or unparsable time becomes 0 before formatting. So I'm using the two-argument parseLong and still passing 0L, not a single-argument form whose fallback I'd have to check. I need to confirm that NumberParser.parseLong(String, long) exists with that meaning. The unread counts still go through parseInt with no default, and the else branches that reset items to placeholders stay unchanged. The debug log still runs only under AppConfig.DEBUG, and I should confirm getJsonUtil() returns something with toJson.

Other users of these APIs in the module probably need the same renames. That includes finishRefresh becoming refreshComplete and the loading-toggle helper, as seen in neighbouring fragments, so I'll search the rest of the module. To verify, the module must compile. Pull-to-refresh on the message center should still invoke PullRefreshHandler. Several reload triggers fired within 600 ms should produce one reload on the main thread. A comment or like section with a null or non-numeric time should format as time 0 rather than throw.